When the Ribbit Reel crossbow fires its charged shot, the player always gets a plain arrow back, whatever was actually loaded. A player who loaded a tipped or spectral arrow, or a firework, loses that item and gets an ordinary arrow instead. The refund should return what was loaded. With multishot, only the one item actually taken from the inventory should come back, not the extra copies. Creative mode should still get no refund, and an item that does not fit in the inventory should not be lost.

Right now, once a charged use passes the cooldown check and the TONGUES check, onFired runs and a sound plays. Then, outside creative, a fresh stack of class_1802.field_8107 goes into the inventory via method_7394, and the loaded-projectiles component (class_9334.field_49649) is reset to the empty value. The refund is hardcoded, so whatever was really loaded is lost. Also, if the inventory is full, method_7394 probably leaves the leftover sitting in the stack, and nothing happens to it, so even the plain arrow can be lost.

The fix is to read the component before clearing it and copy the first entry of method_57437 with method_7972. I take only index 0 because multishot appears to fill the list with copies of that one consumed item. Handing back every entry would duplicate ammo. Copying matters because the component's stack should not be moved into the inventory directly. After method_7394, if the copy is not empty, I drop the rest with method_7328. The guard has to cover a null component and an empty list (method_57442), so a charged use with nothing loaded refunds nothing. Once the item constant is no longer used, its import goes away. The class header comment needs rewording to match.

Tests should check these cases. A tipped arrow comes back with its potion contents, and a firework comes back as a firework. A multishot load refunds exactly one item. A full inventory drops the item instead of losing it. Creative mode gets no refund. A blocked use leaves the loaded projectiles unchanged.